Building the account-switch list in SwitchAccountSource breaks when the shared interfaces change around it. The local account query can now return null. The exploration-center admin call now yields a read-only list rather than a mutable one. The zip that merges both sources should compile against these signatures, and a null query should show no local accounts instead of crashing.

Right now SwitchAccountSource zips two sources. One maps the DAO to queryAll().filterNotNull(). The other is userApi.listExplorationCenterAdminUserView(), with errors mapped to Optional.empty(). The BiFunction that combines them states its types explicitly, including Optional<MutableList<AdminAccountViewInfo>>. Other files in this change are moving APIs toward nullable returns and read-only List parameters, and the DAO layer is being reworked into Room-style implementations. So queryAll() probably now comes back as a nullable list, and the admin endpoint probably emits Optional<List<…>>. With explicit generics, the zip no longer type-checks.

I treat a null queryAll() as an empty list with orEmpty() before filterNotNull(). That way the later code still receives a non-null List<UserAccountDaoModel>, and I don't push a new nullable type through the Pair. I change the BiFunction generics to Optional<List<AdminAccountViewInfo>> to match. The subscriber that unpacks the Pair still needs a look, in case it casts to or mutates a MutableList. A test should check that a null DAO result gives an empty local list and that a failing admin call still gives Optional.empty.